Screens show their type-1 tip messages through a scatter of different helpers (TipDialog, TipsBar, TipsDialog, PopupTip, ToastAlone, TipBar and others), each with its own fluent API. The app should show these tips one consistent way, so the behaviour is uniform and easier to maintain.

In GroupDetailMemberFragment, showMessage sends type 1 to TipDialog.with(getActivity()).message(message).style(2131623970).show(), and every other type to showToast. Sibling screens do the same job with TipsBar, TipsDialog, PopupTip, ToastAlone, TipBar, ToastBuilder, IconToast and TipView. Their method names differ too: message or setText, style or color or icon. That inconsistency is the problem. I could simply normalise each old helper's API. Instead I'm moving every screen onto the single TipDialogBuilder in com.peldelor.uikit.tip, so there is one entry point.

Here the change is the import plus the call, which becomes setMessage and setColor, keeping the same resource id 2131623970. What that numeric id refers to is unclear. It was passed to style before, so I should check that it still makes sense as a colour. The type check and the toast fallback stay as they are. Other screens need the same swap, with setIcon where they passed an icon. A test should check that type 1 shows the tip and any other type shows a toast.